The screen-fragment base class that every calculator screen extends has had its hook and helper methods renamed, and the time-difference screen still uses the old names. It fails to compile, and its @Override methods no longer attach to anything. The screen needs to follow the base class's current vocabulary for input and result fields, the empty-input check, resetting inputs, value selection, result display, number parsing and formatting, and menu refresh. The start/end times, AM/PM handling, defaults and result display must behave exactly as before, so users see no difference.

Today TimeDifference extends ScreenFragment<Period> and is written against the old names. It overrides getInputFields, getOutputFields, isDefaultState, resetDefaults, onValueChanged and showResult. It calls setAllowedChars, parseValue, formatValue, refreshState and calculate. The base class now exposes these as getInputs, getResultInputs, isInputEmpty, clearInputs, onValueSelected, onResult, setInputFilter, getValue, formatNumber and invalidateMenu. The result provider goes to onEventBusAttached. Why that last one carries that name is unclear to me, but it is the entry point the sibling screens use to hand a ResultFragment.ResultProvider to the base class, so I follow it. Every override here is annotated with @Override, so the compiler rejects each stale one. That is what breaks the build, and it also gives me the check that no hook silently stops being called.

The sibling screens point the way. TimeAddSubtract, RandomNumberGenerator and PrimeChecker are being moved to the same names, for example getInputs, getResultInputs, onValueSelected, getValue, formatNumber, clearInputs and invalidateMenu. I want TimeDifference to match them exactly rather than keep a local alias layer. Thin wrappers with the old names would compile, but they would leave two vocabularies in the codebase and hide which hooks really override the base class. So the fix is a straight rename of every use, with no change in behaviour.

The logic itself stays as it is. Four digit-only filters are set on the start and end hour and minute fields. Listeners are wired before the defaults are written. Both spinners call updateResult and then refresh the menu. adjustHour still maps the hour by spinner position, and the provider still returns a Period between the two time points plus one second. onResult still takes absolute hours and minutes and leaves a zero part as an empty field. So equal start and end times still give two empty result fields.

Some comments name the old hooks and must move with them, or they will point at methods that no longer exist. One comment explains that the yes/no spinner order matters to the result check. Another says the default check must match the values the reset writes. A third notes that the extra second lands in a field the result display never reads. Each should now name onResult or clearInputs.

The edge case that matters is the pairing between isInputEmpty and clearInputs. clearInputs selects position 0 on both spinners and writes "12" and "00" into the fields. isInputEmpty checks position 0 on both spinners, 12 for both hours and 0 for both minutes, read through getValue. It only works if getValue parses "00" as 0, as parseValue did. TimeAddSubtract's comment already relies on that, but I will still confirm it against the base class. onValueSelected keeps its NaN guard and still delegates to super with the same field id and value. I also need to check that the base class still calls onValueSelected, onResult and isInputEmpty at the same points as the old hooks, and that invalidateMenu does what refreshState did.

For tests, the build proving every @Override binds is the first gate. Beyond that I want the screen's behaviour pinned down. A fresh screen shows 12:00 on both sides with the first spinner position selected, counts as empty input, and shows empty result fields. Non-digit characters are rejected in the four time fields. A simple AM/PM pair gives the expected hours and minutes. Changing a spinner recomputes the result and refreshes the menu. Clearing brings back the same defaults the empty-input check expects.